The data-binding implementation classes identify their variables by bare integers, such as 39, 38 and 3 in the "my" fragment binding, and 48 and 47 in the tool fragment binding. These numbers only hold while the generated variable-ID table stays exactly as it is today. If a variable is added or renamed, setVariable silently stops matching, and property-change notifications go to the wrong ID. The bindings should follow the project's real variable IDs so they stay correct when those IDs shift.

Right now FragmentMyBindingImpl.setVariable compares variableId against literal numbers. 39 dispatches to setMyState, 38 to setClickProxy and 3 to setAdapter, and each setter calls notifyPropertyChanged with the same literal. Those integers are positions in the BR table for the com.calleza.aichat module. That table is renumbered whenever the set of binding variables changes. Once it shifts, setVariable probably starts returning false for valid names, or it routes a value to the wrong setter, and nothing fails at compile time.

The fix is to import com.calleza.aichat.BR and use its named constants: BR.myViewModel, BR.myClick and BR.adapter, both in the comparisons and in the notifyPropertyChanged calls. I prefer this to refreshing the literals, because a refresh only postpones the same breakage. With the constants, a renamed variable becomes a compile error. The names have to match the layout's variable names rather than the setter names, which is why setMyState pairs with myViewModel and setClickProxy with myClick. I need to check those mappings against the layout XML, along with each of the other numbers being replaced.

The same pattern exists in the other binding impls: ItemHomeChat, ItemBarrage, ItemMy, ItemHistory, DialogLoading, IncludeBaseTitle and FragmentTool. All of them get the same treatment, and the comment in IncludeBaseTitle that lists the numeric IDs must go too. The dirty-flag bits are unchanged. A test should call setVariable with each BR constant and expect true, call it with an unrelated ID and expect false, and confirm that a registered callback receives the matching BR ID on each setter.